The generated Apollo response adapters in the catalog GraphQL models still go through the `Adapters` holder, for example `Adapters.StringAdapter` and `Adapters._list(Adapters._obj(...))`. The other generated code uses the Apollo runtime's top-level adapters and extension builders instead. These adapters should use the same form, so they read like the rest and stay consistent with the Apollo API the project targets.

Right now ThreadSubjectFragmentImpl_ResponseAdapter reads and writes `label` and `reasonCode` through `Adapters.StringAdapter`, and it imports `com.apollographql.apollo3.api.Adapters` to do so. Its sibling adapters have the same pattern. SubJackpotFragment uses `Adapters.IntAdapter`. The query adapters wrap object adapters with `Adapters._list(Adapters._obj(X, true))` or `Adapters._nullable(...)`. The fix is mechanical. I import the top-level `StringAdapter` (and `IntAdapter` where needed) from `com.apollographql.apollo3.api`, drop the `Adapters` import, and call the adapter directly. For composed adapters I switch to the extension chain `X.obj(true).list()` or `.nullable()`, which needs the `list`, `obj` and `nullable` imports. I keep the `true` buffered flag, because comments in those files say it is what lets the object adapters rewind over the same object.

In this file only the two string fields change. Field names, read order and the `break` on unknown names stay as they are. Wrapper order has to match exactly: `_list(_obj(...))` becomes `obj(true).list()`, not the reverse. A round-trip test per adapter should pin this down. It should parse a sample JSON and write it back, and for the list and nullable queries it should also cover a null value and an empty list. The remaining adapters elsewhere probably still use `Adapters` and need the same pass.